Several icons in the app cannot be told apart by state. In the ticket share screen, the watermark button looks the same whether it adds a watermark or clears one. In the watermark settings dialog, the selected colour looks the same as an unselected one. Similar problems exist in the puzzle, signature colour, crop-mode and camera flash/grid icons. The cause is that the placeholder images for both states of each pair are identical. The icons should show each state distinctly so users can see what a button will do and which option is active, and tests should guard this.

Today the ticket screen's watermark control, made of llWatermark, ivWatermark and tvWatermark, switches its label between adding and clearing. The image in ivWatermark is probably fed from two drawables that render identically, so only the text changes. The watermark settings dialog behaves the same way: tapping blackButton and then redButton moves the selection, but blackButton's selected and unselected images are one placeholder, so nothing visibly changes. The root cause is in the resources, not the logic. The other icon pairs need the same fix: add-page on and off, the signature colour popup, the crop mode, the flash modes and the grid. The fix is to supply distinct artwork for each state rather than tinting or tweaking code paths. State handling already works, and only the pictures are wrong.

One edge case is the puzzle's corner icons, which DragView draws as bitmaps. Those must be picture files, because a device cannot decode an XML shape into a bitmap. Crop-mode icons also need a real intrinsic size, not a zero-sized placeholder.

For this file, I want a test that opens the ticket screen and records the look of ivWatermark via common.look. It then opens the dialog through llWatermark, taps blackButton and records its chosen look. After tapping redButton, it asserts that blackButton's look differs from that recorded look. Finally it confirms, waits until tvWatermark reads clearWaterMark, and asserts that ivWatermark now looks different from the adding state. Comparing rendered looks, not resource ids, checks what the user actually sees. This needs imports for blackButton, ivWatermark and assertNotEquals. Companion tests in the other screens pin down their pairs the same way.